The car-model news feed presenter is out of step with the libraries and sibling presenters around it. Its reactive chain calls operators and a zip callback type whose names are unclear and do not match the RxJava API the other presenters use. Its cache and background-thread helpers and its news data source also differ from what the sibling presenters now use. The presenter needs to build and run against the same shared APIs as its siblings. Behaviour must not change: cached news shows first, page 1 loads with banner ads, and cache entries keep the same keys.

Today the presenter reads its cache inside an Observable.create block with CacheUtils.get and hands the result to the main thread with a call named O000000o. The page load zips the repository's getCarModelNews result with a banner source through a call named O00000Oo and a ZipFunction callback, then subscribes with another O00000Oo call. Saving the cache runs through ThreadUtils.execute and CacheUtils.put, and the data source is a NewsApi instance. It is unclear what these odd operator names are meant to be beyond their position in the chain. From how they are used, they clearly stand for observeOn, zip and subscribe, and ZipFunction plays the part of a two-argument combiner.

The sibling presenters that change alongside this one settle on one set of names. They use observeOn(MainScheduler.get()), CacheUtils.getString and CacheUtils.saveString. TabCityPresenter holds an AutoShowRepository where it used to hold NewsApi. I want this presenter to match them, so the shared pieces have one spelling across the feature. I will use the standard RxJava operators observeOn, zip and subscribe, and io.reactivex.functions.BiFunction for the combiner, because the file already imports io.reactivex types such as Observable, Observer and Disposable. A local adapter that keeps ZipFunction alive would only spread the mismatch further.

For the data source I will switch the field and constructor from NewsApi to AutoShowRepository, as TabCityPresenter does. That only works if AutoShowRepository has a getCarModelNews(page, pageId, type) method returning an Observable of HttpResult<CarModelNewsSubBean>. I still need to check that before relying on it. The background save moves from ThreadUtils.execute to ThreadHelper.runOnBackground. I should also confirm that ThreadHelper really runs the Runnable off the main thread, because the Gson serialisation of the whole news list should not block the UI.

Cache compatibility matters most here. The key stays CACHE_KEY + pageId + type for both read and write, so that concatenation must stay exactly as it is. What I cannot tell from this file alone is whether getString and saveString store entries the same way get and put did. If they do not, existing users lose their cached feed once after upgrading. That is acceptable, because the read path already treats a missing entry as a null bean and falls through to the network load. Still, it is worth confirming in CacheUtils. The Gson TypeToken parsing and the null handling stay as they are.

The zip semantics carry over directly. zip emits only when both sources have produced a value, which is why the no-ads branch still feeds Observable.just of an empty AdBean list. Without that value, the news result would never reach showNewsList. The apply body that rebuilds the feed from an empty list does not change, and neither does the rule that the page counter advances only after a non-empty filtered page is shown. zipO stays a raw Observable, so the Consumer subscription compiles the same way as before.

A test should pin down four things. The cached feed written by the save path must be read back under the same key for a given pageId and type. When no ads are requested, a page-1 load still delivers news to the view, which checks that the empty banner source lets zip emit. When the cache is empty or malformed, the presenter must not crash and must go on to the network load. Beyond this file, I will search for remaining ZipFunction, NewsApi or ThreadUtils usages that may need the same treatment, since other files change too.